In the two-column category list, the old (struck-through) price in each cell is drawn by overwriting the text paint's flags with strike-through alone. This wipes any other flags already on that paint, so the old price can lose its normal rendering qualities. Separately, when the right-hand item's id is missing entirely (null rather than empty), building the row crashes instead of hiding the right cell. The old price should keep its existing text rendering with strike-through added, and a null right-hand id should hide the cell just as an empty one does.

The adapter fills a left and a right cell per row. For each old-price TextView it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the left cell already admits the problem: setFlags replaces the entire flag set, so whatever flags the paint carried before are dropped and only strike-through remains. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. I'll do the same for the right cell's old-price view, which has the identical call, and replace the comment with one that states strike-through is added to the existing flags. Because OR-ing is idempotent, re-binding a recycled view never stacks anything odd; the flag just stays set.

The right-cell visibility check is written as strid2.equals("") || strid2 == null. The equals call runs first, so a null strid2 throws a NullPointerException before the null test is ever reached, which makes the null check pointless. Swapping the order so the null comparison comes first lets short-circuit evaluation guard the equals call; a null or empty id then takes the GONE branch, and any other value goes to the branch that shows and fills the cell as before. I'm keeping the comparison style rather than pulling in a utility like TextUtils.isEmpty, to keep this change minimal.

A test should bind a row where the old-price paint starts with some other flag set and confirm that flag survives alongside strike-through, for both cells. Another should bind a row with a null right id and check the right include is GONE with no exception, plus an empty id and a non-empty id to confirm the existing behaviour holds.